The nine message classes in PbGameCfg (GameCfgBuddyInfo, the set/get buddy-info requests and responses, the buddy-info list request and response, and the notify-config request and response) cannot lazily create their PARSER. They refer to a parser type named DefaultInstanceParser, which the protobuf-lite runtime we build against does not appear to provide, so the file does not build. These messages need a working parser built from DEFAULT_INSTANCE, as the other message classes in the project have, so that buddy-info and notify-config payloads can be parsed.

In each message class in PbGameCfg, the GET_PARSER branch of the method dispatcher uses double-checked locking. It tests PARSER for null, synchronizes on the message class, tests again, and then assigns a new DefaultInstanceParser built from DEFAULT_INSTANCE. Nine classes follow this pattern: GameCfgBuddyInfo, GameCfgSetBuddyInfoReq and Rsp, GameCfgGetBuddyInfoReq and Rsp, GameCfgGetBuddyInfoListReq and Rsp, and GameCfgSetNotifyCfgReq and Rsp. As far as I can tell, DefaultInstanceParser is not a type in the protobuf-lite runtime. So either the file fails to compile or the reference points at something that is not the lite parser.

The parser that lite messages use here is GeneratedMessageLite's nested DefaultInstanceBasedParser, which takes the default instance in its constructor. The other message classes being brought in line use that type too. EmptyMessage2, for example, now creates its parser as GeneratedMessageLite.DefaultInstanceBasedParser, and its PARSER field is typed as com.google.protobuf.Parser. That is where the unclear short names such as w and c are being replaced with readable runtime names. PbGameCfg should follow the same convention.

The fix is to change the constructor name at each of the nine sites and leave everything else as it is. The surrounding structure stays the same: the null checks, the synchronized block on each class literal, the generic argument, and the DEFAULT_INSTANCE argument. I write the name without qualification, as the existing code does. I do not qualify it with GeneratedMessageLite the way EmptyMessage2 does. These classes extend GeneratedMessageLite, so the inherited nested type should probably resolve without a prefix. I still need to check that PbGameCfg's imports do not bring in a conflicting DefaultInstanceBasedParser or leave the old name reachable in some way that would make the unqualified form ambiguous. If resolution turns out to be a problem, qualifying the name is the fallback. I would rather not rewrite the whole locking block or switch to an eager static parser. That would differ from every other message class and adds nothing for this problem.

The pattern repeats across a large file, so I have to make sure I catch every occurrence. I will search the whole file for DefaultInstanceParser, not just the nine places I know about. A missed site would still break the build, and a class with a working parser sitting next to one without would be confusing. I also need to check each PARSER field's declared type. If a field is still typed as one of the unclear short interface names instead of com.google.protobuf.Parser, the assignment may not type-check even with the correct constructor. That field type may need the same renaming the other files are getting.

Behaviour should otherwise stay the same. DefaultInstanceBasedParser parses by creating a fresh instance from the default and running MERGE_FROM_STREAM, which is what these classes' dispatchers already implement. Unknown fields and the existing field handling are untouched. The locking does not change, so concurrent first calls still end up sharing one parser per class, provided the field is declared volatile, and I should confirm that it is.

For tests, the first thing to confirm is that the file compiles. After that, each of the nine messages should be built with some fields set, serialized, and parsed back through its parser, and the result should equal the original. An empty byte array should parse to the default instance. Repeated calls to the parser accessor should return the same object. Feeding truncated bytes to one of the list responses should raise InvalidProtocolBufferException and not fail in some other way.